JsonTools.saveJson2Local always returns 0, even when the JSON cannot be written. For example, it reports success when the target directory doesn't exist. Callers have no way to detect the failure. It should report a write failure through its return value, and it shouldn't leave the file stream open when writing fails.

Today saveJson2Local starts ret at 0, opens a FileOutputStream, writes srcData.getBytes(), flushes and closes. Any IOException is caught and printed, and ret is never changed, so a failed save still returns 0. If write or flush throws, close is skipped and the stream is left open. The int return type already suggests a status code, so I'll set ret to -1 in the catch block and document that on the method. Throwing instead would break existing callers. I'll wrap write and flush in try/finally so close always runs. I'm avoiding try-with-resources in case the project's language level doesn't allow it; that still needs a check. The getBytes default charset stays as it is.

The test should pin down a few things. A save into the app's files dir returns 0 and reads back the exact content, including non-ASCII text. A path under a missing subdirectory returns -1. I don't know whether the parent-creation branch above handles that path, so the test will confirm the behaviour.